The live stream's end screen (fragment_livestream_end) has no data binding that the fragment can use, so its close button, "go to stories" button, notification prompt, subscribe button, info text and loading spinner must be looked up one by one. I want that screen inflated through data binding like the info dialog already is, with each of those views exposed under a clear name. A test should prove that the names point at the right views, so a later layout edit cannot silently break the wiring.

Today the test mapper in InfoDialogBindingTest only knows dialog_info. For that layout it builds an InfoDialogBinding when the tag is "layout/dialog_info_0" and throws otherwise; every other layout gets null. So inflating fragment_livestream_end through DataBindingUtil yields nothing usable, and there is nothing that checks what the fragment's binding exposes. The new abstract LiveStreamEndBinding holds the six fields, NotificationPromptBindingBase extends it for both portrait and landscape, and the mapper has to hand out the concrete NotificationPromptBinding, which probably extends that base.

I add one branch for fragment_livestream_end, and I only accept it when the tag is "layout/fragment_livestream_end_0". Unlike the dialog branch, a different tag does not throw; it falls through to null. The landscape form probably carries another tag, and its documented difference (no overlay there) means it needs its own handling, so I don't want it forced into this binding. The test inflates the layout through an AppCompatActivity set to AppTheme. That theme matters, probably, because RoundCornersButton is a MaterialButton, which likely refuses to inflate without a Material-based theme.

The test should pin the mapping between field and view id: closeButton is btnClose, retryButton is btnGoToStories, subscribeButton is btnTurnOnNotifications, grpNotification is grpNotification, overlay is loadingSpinner, and messageText is txtNotificationInfo. The retryButton and overlay names don't match their ids, so the test is what keeps a rename or a swap in the layout from going unnoticed. The landscape layout and the fragment itself still need a look to confirm they agree with these fields.